The time-range class in com.ixneren.common, used for the silent parts of a recording, has been renamed to DownloadCallback. RecordButton still refers to it by its old name and no longer builds. It needs to use the new name so that getSilentTimes keeps returning the same silent ranges as before.

Right now getSilentTimes scans only fully elapsed 100 ms slots of levelHistory, bounded by both elapsedMillis/100 and the array length. For each slot whose level is below 900, it starts a new range at i*100 when none is open and adds it to a list that it creates lazily. If no slot is silent, or nothing has been recorded, it returns null. The class keeps its package and its (start, end) constructor and only changes its name, so this method just needs the new type in the import, the return type, the two local variables and the two constructions. The name is unclear for a class whose comment still describes a time range, but deciding that belongs to the class, not to this view.

The scanning logic and the 900 threshold stay exactly as they are. I keep the null return rather than switching to an empty list, because callers probably check for null. Code that calls getSilentTimes probably declares List<TimeRange> and still needs a look. A test should record a level history with a known silent stretch and check the start and end values of the ranges. It should also check that null still comes back when no slot is silent.